The index editor opens the HEAD and index versions of a file through the shared temp-file export helper. That helper and the surrounding code are moving to a renamed revision-reference type, and the editor still passes the old constants. The editor should keep building the same three-way view on the new type.

Right now createEditor in IndexEditorFactory exports two temp copies of the entry's relative path, one for HEAD and one for INDEX. It gets them by calling exportToTempFile from DeferredCallFactory with RevisionKind constants. The third side is the real working-tree file, so saving writes straight into the repository. The helper's parameter is changing from RevisionKind to CommitRef4. Its own branch now compares against CommitRef4.HEAD, so this caller stops compiling unless it passes the matching constants.

The fix is to pass CommitRef4.HEAD and CommitRef4.INDEX in place of the old values. I could keep a bridge from the old enum instead, but that would leave two parallel types for the same idea. The behaviour should stay identical. The working-tree handling stays as it is. Callers elsewhere are moving to renamed types too, such as CommitNode in the cherry-pick and close-branch actions. Any other exportToTempFile callers probably need the same update. A test should check that the HEAD and index temp files still hold the right blob contents, and are empty where the path is missing.